The constructor of ProviderContainer that takes a defaults bitmask does not compile: Java requires the delegating constructor call to be the first statement, and here the default substitution runs before it. The constructor must compile again. Each bit (1 websocket, 2 request queue, 4 API client, 8 database, 16 command factory) must still swap in its shared default provider, and unset bits must keep the caller's argument.

Right now the constructor reassigns its parameters in five `if` blocks, one per mask bit, and only then calls `this(...)` with the five providers. The reassignments are what the class should do. A set bit pulls the default from `ClientFactory` (websocket, service, API client) or `DefaultDependencies` (section factory, command factory provider). An unset bit leaves the argument alone. The problem is purely structural: the Java compiler rejects any statement ahead of the explicit `this(...)` call, so the class fails to build.

I can't move the logic after the call, because delegation must come first and the target constructor needs the final values. A private static helper that resolves each argument would also work, but it adds a method for something trivial. Instead I'll fold each check into a conditional expression inside the argument list of the single `this(...)` call. That keeps the same per-bit semantics, and each default getter runs only when its bit is set. The call order still follows bit order, and bits above 16 are still ignored. The existing comment describing the bits stays accurate. A test should cover three cases. Mask 0 should pass all five arguments through unchanged. Mask 31 should yield all five defaults. A single bit such as 4 should replace only the API client, leaving the others as passed, including when those passed values are null.